The house-detail list screen misbehaves in photo-report ("房源照片举报") mode. The right title text has no action there. Tapping a row opens the detail screen with the wrong house, or with none, because the rows come from a different list than the one the click handler reads. The screen can also crash when the select-all or batch toggles run before the list adapter exists. The "是否回访" filter keeps a stale label and stale paging. Row checkboxes can wrongly clear select-all when rows rebind. Photo-report mode should work like the correction list, without these crashes or stale states.

Right now the right title text only gets its "批量操作" label and click listener when `type` is the empty string, which is the correction list. In photo-report mode, `type` is "房源照片举报", the text is made visible but nothing is attached to it. I want that mode to share the same branch so the text is wired up. The comment describes it as closing the screen in that mode. I still need to check that the listener body actually branches on `type` and calls finish for photo reports instead of toggling batch mode.

The row click handler builds the detail intent from `errorHouseDao.errorHousforBusinesses`, falls back to `listBeans`, and otherwise starts the detail screen without a houseId. In photo-report mode the adapter's rows come from `data`, so the handler either picks an unrelated entry or sends no id at all. I'm adding photo-report branches ahead of the existing chain. They read `data.get(position - 1)` and keep the same preference as elsewhere: use `shHouse.id` when `shHouse` is present, otherwise use the plain `houseId`. That matters because `errorHousforBusinesses` may still hold stale content from another mode. Checking `type` first avoids that, and checking list sizes would not. The `position - 1` offset stays the same, since the first data row is still expected at list position 1.

Two places call `listadapter.notifyDataSetChanged()` unconditionally: the select-all handler and the end of the method that flips checkbox visibility. In photo-report mode the screen probably binds a different adapter, so `listadapter` can still be null when these run. A null guard is the minimal fix. Creating an adapter just to notify it would be wasteful and could attach the wrong one.

The "是否回访" filter has three options. The first clears `mobileSort2` but leaves the header showing the previously chosen option. I'm resetting the header text to "是否回访" in that case so the label matches the empty filter. After any pick, `getJuBaoInfo()` runs with whatever `pageNo` was current. If the user had scrolled to later pages, the filtered request starts mid-way and shows an empty or partial list. Setting `pageNo = 1` right before the request fixes that.

The row checkbox listener clears `cb_allbox` whenever `isChecked` is false. When a row view is recycled and its checkbox is set programmatically to an unchecked bean's state, that counts as a genuine uncheck and drops select-all. I'm capturing the bean's `isCheck` before assigning it and only clearing select-all when the row really goes from checked to unchecked. The existing `isChangeAllBox = false` handshake stays in place so the all-box listener doesn't cascade back into the rows.

Tests should pin down four things. In photo-report mode, clicking row N sends `data[N-1].shHouse.id`, or `houseId` when `shHouse` is null. Toggling select-all and batch visibility before any adapter is set does not crash. Choosing the first filter option restores the "是否回访" label, and any filter pick requests page 1. Rebinding rows with unchecked beans while select-all is on leaves select-all checked, while a real user uncheck still clears it.